The date helpers in WeatherAdapter store a result in a temporary variable only to return it on the next line. This adds noise to otherwise short methods. The helpers should return their values directly, with no change in the dates or strings the adapter produces.

The day-offset helper builds a Calendar, sets the month and date, and adds addnum days. It then assigns c.getTime() to ds and returns ds. The formatting helper creates a new SimpleDateFormat with the pattern "yyyy年MM月dd日", stores sf.format(date) in formatResult and returns that. Neither temporary adds anything, so I can return c.getTime() and sf.format(date) directly. Keeping a fresh formatter on each call still stands, so I leave that alone.

The one risk is ds. If it is only a local in that method, dropping the assignment is harmless, and I may be able to remove its declaration too. If it is a field or is read elsewhere, then dropping the assignment changes behavior. I still need to check where ds is declared and whether anything reads it. A test should check that both helpers give the same results as before, for example the zero-padded "2014年05月03日" for May 3 2014, and an offset that crosses a month boundary.